In the flat network view, a flow node does not show its own values, such as its serial number. The cell falls back to whatever the renderer last drew, so the wrong node's details appear. Each flow node cell should show its own serial and attributes.

FlowRenderer's getRendererComponent reads the cell's value from graph.getModel().getValue(view.getCell()). It calls installAttributes only when that value is itself a FlowNode. The model probably stores a NodeInfo wrapper as the cell value, so the instanceof check never matches. The shared panel is then returned unchanged and shows stale values from an earlier render. The fix is to accept a NodeInfo whose getNode() is a FlowNode and pass the unwrapped node to installAttributes. I am not changing what the model stores, because other renderers and code probably rely on NodeInfo.

A cell that holds anything else still gets the shared panel with the previous values. I leave that behaviour alone and update the comment to describe the new condition. The test should put a FlowNode with a known serial into a FlatNetworkView through updateNode, fetch its CellView, render it, and check that a JLabel somewhere in the component tree shows that serial.